DynamicResourceBundleMessageSource carries no explanation of its purpose, and the steps inside resolveCode are not labelled. The Chinese-speaking maintainers want short Chinese notes saying the class reads the properties bundles first and falls back to a cache. That way the lookup order is clear at a glance.

DynamicResourceBundleMessageSource extends ResourceBundleMessageSource and overrides resolveCode. It first calls super.resolveCode(code, locale) and returns that MessageFormat when it is non-null. Otherwise it asks getMsgFromCache(code, locale) and returns null when the cache has nothing either. An English comment already explains that static bundle files win. Still, the class has no Javadoc, and the two stages are not marked in the language the team mostly reads. Someone skimming the class can miss that the cache is only a fallback.

I will add a Chinese class-level Javadoc summing up the order: properties first, cache when missing. I will also put a brief Chinese label before the native resolution and another before the cache lookup. The existing English comment stays as it is. This is purely documentation, so behaviour does not change, including the null returns. No test needs to change, since nothing observable differs.